Throughout the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button) or (ImageView). The casts are redundant with the current SDK, clutter the code and set off IDE and lint "redundant cast" warnings. The lookups should be cleaned up across the project, and behaviour must stay exactly the same.

In MainActivity's setup code, every widget reference is assigned by casting findViewById: show_title_linear, show_text, rgMain (a MyRadioGroup), dpvMsg, ivBg, dpvServer, tvEnter and btnCkjg, plus the local btnLogoff in the logoff block. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the download, message, privacy and files activities, so I'll sweep them together instead of fixing one file. That includes contentView.findViewById calls on inflated views, which are generic in the same way.

I'm dropping the cast and leaving each assignment as it is. I'm not moving to view binding or a binding library, because that touches layouts and build config for what is only meant to be tidying. The custom MyRadioGroup needs no special care, since inference targets the field type either way. The one edge case is a cast whose type is narrower than its declared target, where removing it would change what is checked. Here every cast matches its target's type, so nothing changes. There is no new behaviour to test. A clean compile and a quick launch of each screen should confirm that the views still bind and their click listeners still fire.